In the live classes screen, when no class URL is available, a loading dialog can stay on screen after setup finishes, and tapping "open in Chrome" crashes or misbehaves because it tries to open a missing link. The user should instead see a short "Service Unavailable." message.

Right now, setup logs "Can not process ... URL missing." when requestedURL is null and then just goes on to wire up btnBack and btnHome. The progress dialog dighsalog is probably shown earlier in that method and is not closed on this path, so the screen stays blocked behind a spinner. I will dismiss it at the end of setup, guarded by isShowing(), so it closes whichever branch ran and no dismiss is called on a dialog that is not up. Other places that may dismiss it still need a look so the order stays right.

In onClick, the openChrome case passes requestedURL straight to Uri.parse, and Uri.parse does not accept null. I will check for null first, show a short Toast reading "Service Unavailable." and break, so no intent is built or fired. Checking at the click is simpler than hiding the button. A test should launch the screen without a URL, then confirm the dialog closes and tapping openChrome shows the toast without a crash.